The discover/science listing screens currently read their data from the response's `body` field. The shared response wrapper now exposes its parsed payload as `result`. These screens need to read from it so that they keep compiling and showing their lists.

Each load callback in DiscoverKepuActivity does the same things. It checks the response and returns early on failure. It then commits `index = req_index`, so the page number is kept only after a successful answer. After that it takes `response.body` as a DiscoverKepuModel and bails out if that is null. The response wrapper probably now carries the payload as `result`, so `body` no longer matches and has to be renamed at all four call sites. DocTrainActivity has the same pattern and needs the same edit, and other consumers of the wrapper probably need a look too.

I'm keeping this to a straight rename instead of adding an alias on the wrapper, so there is only one name for the payload. The ordering stays as it is: the index is still committed before the null check, and a null model still returns silently. A test should check that a successful response fills the list from `result`, and that a null `result` leaves the list unchanged.